The long-press menu on recommended search results does the wrong thing for nearly every action. Opening details, sharing, adding to or removing from "my apps", the added-state check and the BI reports all read the wrong fields of the result item. The package name gets used where the label belongs, the icon address goes missing, and the detail type, detail URL and exemption type are not taken from where results keep them. Every menu action should use the package, label, icon, type and detail values the search result actually carries, so that users open, share and pin the app they long-pressed.

The menu helper works on AppInfo2 items. It reads them as if the fields kept their plain meaning. It takes the package from getPackageName, the label from getAppName and the icon from getIconUrl, and it reads getDetailType, getShowDetailUrl and getExemptionType for the RPK detail extras. The comment I plan to put on the conversion sums up how these items are packed, and it points to SearchListMenu.toMenuItem, which I still need to check. The package name sits in appName, the label in packageName and the icon address in deepLink. The detail type probably rides in count, the show-detail URL in source and the exemption type in level. So every call that passes a package gets a label, and the detail branches test the wrong value. One such branch is `== 1` in the details action, and another is the H5APP fallback in onFailureImpl.

I will fix this on the reading side, inside this helper, and leave the search mapping alone. Other code probably depends on that packing, so changing it is a wider and riskier move. The cost is that the swapped names live in one file, and I want that spelled out in one place and not rediscovered at every call site. Adding to and removing from "my apps" now go through new MyAppInfo(appInfo). I'll replace that with one private conversion that builds the RpkInfo the AppManager calls take, and it is the place that records the mapping. It fills packageName from appName, appName from packageName, the icon from deepLink, and the app type, detail type, detail URL and exemption type from appType, count, source and level. addToMy then sets the order to -1 on that object before setTopWithCallback, keeping the old sort-order intent. removeFromMy passes the converted object to unsetTop.

The remaining call sites follow the same mapping. The package goes to openAppDetailsPackage, share, addApp, isAddedAsync and the add/remove BI event. The label goes to the manager BI report and the "app_name" extra, which is the reverse of the "app_package_name" extra. The icon from deepLink goes to ImageFetcher.fetch, "icon_url" and "rpk_load_icon_url". The detail extras for putRpkExtras and the details-dialog launch come from count, source and level. In showDetailPage, the RpkPageInfo setters I need are probably setRpkName, setPageUri and setPageRoute, and that still needs a look. The menu lookup in the base class is probably getTargetItem and not getMenuItemInfo.

AppInfo2 has no app type today, but both the intent extra and the conversion read getAppType. So AppInfo2 needs an appType field with a getter and setter. Whoever builds the item will have to fill it, or it stays null.

Edge cases stay as they are. The null checks on context and appInfo remain at the top of each action. Detail type 1 still picks the details dialog over the package details page. A failed icon fetch still falls back to the ic_h5app drawable only when the type equals the H5APP code, and otherwise adds no icon. The async added-state result is still dropped once the activity is destroyed.

A test should build an AppInfo2 packed the way search results pack it and check what comes out of each action. addToMy should hand AppManager an RpkInfo whose package name comes from appName, whose label comes from packageName, whose icon comes from deepLink and whose order is -1. Share should receive the package, the detail type and the detail URL. isAddedAsync and the add/remove BI event should be keyed by the package. The details action should open the dialog only when the detail type is 1.